The root-model helper code decides what a prefix, root or suffix is by comparing a type against bare numbers: 1, 2 and 3. The same numbers appear in the label formatters, the dash helper, the list filters and a couple of UI panels. A reader has to remember what each number means, and the doc comments also talk about "type 1" and "type 3". I want every one of these checks, and the comments describing them, to say prefix, root or suffix by name. The filtered lists, labels and dashes must come out exactly as they do now.

Right now the utilities class branches on `getType()` compared with the literals 1, 2 and 3. From the surrounding logic, 1 is a prefix, 2 is a root and 3 is a suffix. The filter methods use these values to pick entries into a `Vector` and copy them into a correctly sized `RootModel[]`. One filter keeps prefixes and roots, one keeps only prefixes, one only roots and one only suffixes. `rootModelLabelFormatter`, the second formatter further down, `insertDash` and `simpleRootModelLabelFormatter` all add a trailing dash for 1 and a leading dash for 3. The two label formatters also use 1 and 3 to decide how the colon-separated alternate forms are joined after "/<br>" and "/".

Nothing is behaviourally broken. The problem is that the meaning of each number lives only in the reader's head and in comments that repeat the numbers instead of explaining them. The same numbers are scattered across files. `MatchingJPanel2` formats a hint rock with the 1/3 dash rule, and `AssemblyJPanel` switches on 2, 1 and 3 to write "root", "prefix-" and "-suffix". A typo such as 2 where 3 was meant would compile silently.

I'll refer to named constants on `RootModel`: `PREFIX`, `ROOT` and `SUFFIX`. An enum would be tidier in the abstract, but `getType()` returns an int, and `insertDash` takes an `int rootType`. Changing the type would touch every caller and whatever stores the type, for no behavioural gain. The constants must be `static final int` compile-time constants with the values 1, 2 and 3. That matters beyond readability, because `AssemblyJPanel` uses them as `case` labels, and a non-constant field would not compile there. Keeping the existing values also means any persisted or hard-coded type data elsewhere keeps meaning the same thing.

The edge cases are about preserving current semantics exactly. Any type outside the three values still falls through to the plain-root branch in the formatters and `insertDash`, and still lands on the `default` arm in the assembly panel. The combined filter still checks prefix before root. The order of the output array still follows the input order. A null alternate-forms list still adds nothing. I am not changing the tokenizing, the `flag` handling for the first alternate form, or the HTML fragments. The doc comments get reworded from "type 1" and "type 3" to prefix and suffix. The examples ("pre" with "pra:pri" giving "pre-/<br>pra-/pri-", and "graph" with "graf" giving "graph/graf") stay as they are, since the output does not change.

Besides this class, the hint-rock formatting in `MatchingJPanel2` and the switch in `AssemblyJPanel` move to the same names so the vocabulary is consistent. Its comment is updated too. Other comparisons against these literals, or places that construct a `RootModel` with a numeric type, probably exist elsewhere in the project and still need a look. I don't want to leave a mix of names and numbers.

A test should pin down that the constants equal 1, 2 and 3. Given a mixed array, each filter should return exactly the expected subset in the original order. `insertDash` should give "x-", "-x" and "x" for prefix, suffix and anything else, including an unknown value. Both label formatters should produce identical strings to today for a prefix, a suffix and a root, each with and without alternate forms. That includes the number -1 case, which omits the letter.